The unsynced-items validator shows its confirmation and info dialogs through the fragment it holds. If that fragment was never set, or has been detached so it has no fragment manager, showing either dialog fails instead of warning the user about unsynced items. The dialogs should appear reliably whenever the validator has an activity, without depending on a fragment being present.

Right now both the one-button dialog and the two-button unsynced dialog call `dialog.show(fragment.getFragmentManager(), "")`. The field comment on `fragment` even warns that it must be set before either dialog is shown. That is fragile. If `fragment` is null, we get a NullPointerException. If the fragment is detached, `getFragmentManager()` can return null and the show call fails. The validator already keeps an `activity`, which it uses for every string lookup, so the activity is a more dependable anchor. I'll show both dialogs with the activity's support fragment manager by casting `activity` to `android.support.v4.app.FragmentActivity`. `AlertDialogFragment` is probably a support-library fragment, given `BaseDialogFragment`, so the support manager is the right one. That still needs a check. The cast assumes every caller passes a FragmentActivity. I should confirm that, because a plain Activity would now throw ClassCastException.

I'll keep the `fragment` field and only update its comment to say that it is not read. Whether it can be removed entirely depends on callers, so I'm leaving that for later. The click listener wiring stays the same, since `setAlertDialogClickListener(this)` doesn't depend on the manager. A test should construct the validator with a FragmentActivity and no fragment set, trigger both dialog paths, and assert that each dialog is added to the activity's support fragment manager without crashing.